CommonUtils and its platform test depend on types with unclear short names (p5.a_2, q5.j_2, y5.i, a binderwrapper ObjectWrapper) instead of the Play Services types they correspond to: the camera-update factory delegate, RuntimeRemoteException, Task/Continuation and IObjectWrapper. This makes the code hard to read and keeps it off the public library API. CommonUtils is moving to the named library types, so the test must exercise the same behaviour through those types: camera updates through the delegate, remote failures surfacing as RuntimeRemoteException, and the Rpc continuation returning a Bundle or throwing SERVICE_NOT_AVAILABLE.

Right now CommonUtilsPlatformTest builds the camera delegate as a dynamic proxy over p5.a_2. It expects remote failures as q5.j_2 and uses a binderwrapper ObjectWrapper lambda as the value the delegate returns. For the continuation it hand-writes an anonymous y5.i whose r, n and m methods report success, result and exception, then calls INSTANCE.l on it. All of this mirrors the old shape of CommonUtils. That class is now switching to ICameraUpdateFactoryDelegate, RuntimeRemoteException, Preconditions.checkNotNull and the Continuation interface, and once it does, the test no longer compiles against it.

The camera part maps over directly. I type cameraUpdateDelegate's proxy as ICameraUpdateFactoryDelegate and keep the same invocation handler: it throws RemoteException("gone") when the first argument is null and otherwise answers. The returned wrapper becomes an IObjectWrapper built from Binder::new. That only works as a lambda while IObjectWrapper has the single abstract method asBinder. The assertions on q5.j_2 become RuntimeRemoteException, and I still check that the cause's message is "gone". That confirms the RemoteException is wrapped rather than replaced.

For the continuation I could keep a hand-written anonymous Task and rename its methods. But Task is an abstract class with a long list of abstract methods, so the helper would balloon into stubs that have nothing to do with the test. Tasks.forResult and Tasks.forException produce already-completed tasks with the success flag, result and exception set the way the library sets them. So I drop the private task helper entirely. The call becomes INSTANCE.then, which is the Continuation method CommonUtils now implements. This assumes then reads the task through isSuccessful, getResult and getException and does not, for example, require a listener or a looper. I should confirm that against the new then body.

Some behaviour has to stay exactly as it is. Before the delegate is set, zoomTo must still fail with NullPointerException carrying "CameraUpdateFactory is not initialized". That now comes from Preconditions.checkNotNull instead of t4.n_2.i, and I'm assuming it throws the same exception type with the given message. newLatLngZoom(null, …) must still report "latLng must not be null". Both newLatLngBounds overloads must throw RuntimeRemoteException when bounds is null. The ShadowLog setup and the expected "Rpc" log line stay unchanged. Beyond this file, other callers of the old names, such as the ads listener proxy and AdIdFetcher's exception list, are moving too. Any remaining uses of p5.a_2, q5.j_2, y5.i or the binderwrapper import still need a search.

The test should pin down these things. newLatLngZoom returns an update whose wrapper is the same instance the delegate produced. A failed remote call surfaces as RuntimeRemoteException whose cause message is "gone". then returns the exact Bundle from a successful task. For a failed task, then throws IOException with message "SERVICE_NOT_AVAILABLE" and the original exception as its cause, and logs "Error making request: java.lang.Exception: boom" under the Rpc tag.